On a time-based online exam, rebuilding the questions screen (for example on rotation) resets the countdown to the full exam duration, so students gain extra time. The timer should continue from where it was. Two related problems also need fixing: an answer that fails to parse is silently dropped, and a bad server response fails with no message to the user.

Right now onCreate always sets timeLeftInMillis to examDurationInMin * 60 * 1000 before calling getExamsQuestions, so every recreation starts the countdown over. The simplest fix is to save timeLeftInMillis in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using the computed duration as the default. Storing it in the static questionsActivity reference or in preferences would be more fragile than the framework's own instance state. Because of that static reference, onDestroy should also clear questionsActivity, but only when it still points to this instance. That way an older instance being destroyed does not wipe out a newer one.

Two smaller fixes go with this. When the option-matching loop in the answer builder produces an empty answer, I fall back to the raw inputString so the response is not lost. The catch block around response parsing only prints the stack trace, so it should call Utility.showAlertDialog like the else branch does. A test should open the exam, let about 40 seconds pass, recreate the activity, and check that the timer text is below "Time Left : 29:21".